The matches tab screen still imports its view binding and the view lookup helper from their old packages. Those packages are being reorganized across the app, so this fragment must point at the new locations or it will stop compiling along with the rest of the move.

MatchesTabFragment extends ViewBindingFragment with FragmentMatchesTabBinding, imported from com.galvimex.dradato.databinding. It also pulls in ViewLookup from lookup. Both packages are being reshuffled as part of a wider move. In this fragment FragmentMatchesTabBinding now resolves from databinding and ViewLookup from views. I only retarget the imports. The class name, its generic binding type and every usage stay the same, so the behavior should not change.

The new home for ViewLookup is not uniform. ProfileFragment and several account and webview screens use views, while other callers use util, viewutil or viewlookup. I follow views here, but it still needs a look whether these are really separate helpers or one class left mid-move. Another file also drops its aliased import of FragmentMatchesTabBinding in favor of app.ui.binding.MatchesTabBinding, which should be checked for consistency. A clean build of the module is the real test. A quick launch of the matches tab would confirm the binding still inflates.